The shop order list tracks whether the server has another page in a field named aBoolean, which says nothing about its purpose. The paging logic is hard to read and maintain. The field should have a descriptive name, matching the fans list screen, and paging behaviour should not change.

In ShopOrderActivity, a boolean named aBoolean starts as true. onLoadMore checks it before it sets refresh to false, moves page to loadedPage + 1 and calls GetListData. The response handler copies result.data.hasNextPage into it only when data is non-null, so the old value is kept otherwise. The flag carries the server's next-page answer, but its name hides that. MyFansActivity uses the same pattern under the same name, so I'm renaming it in both places to hasNextPage, which is the field it mirrors.

This is a pure rename. I'm not adding a helper or changing when the flag is reset, so the initial value, the guard in onLoadMore and the null-data handling all stay as they are. I still need to check that nothing else in ShopOrderActivity refers to the old name, such as a refresh path. A test only needs to confirm that load-more still stops once the server reports no next page.